Density conversions (dp to px, screen width) are split between two helper utilities. Callers like LiveLabelDialog use DensityUtil2 while other code uses DensityUtil. Consolidate on DensityUtil so there is one consistent, maintainable source for these conversions across the app.

LiveLabelDialog sizes its window with DensityUtil2.dp2px. It starts from a 40.5dp base for the tab bar and adds 76dp for each non-empty image group (img and img_text). Many other classes also call DensityUtil2, for example the view holders, BulletChatManager, SpeedMarqueeView, MultiImageView and the emoticon keyboard. Having two near-duplicate helpers invites drift in rounding or screen-width behaviour. Before switching, I still need to check that DensityUtil exposes dp2px(Context, float) and getScreenWidth(Context) with the same semantics. If it does not, the dialog height and every derived layout size would shift.

I'm doing a mechanical rename of the import and call sites, not adding a wrapper or alias, because a wrapper would keep both classes alive. Every file referencing DensityUtil2 has to change together so the build stays consistent. A quick check should pin down that dp2px returns the same whole-pixel values as before, such as 40.5dp and 76dp at common densities, so the dialog height is unchanged.